The code that opens a link in the external browser stores the parsed target in a local variable called url2. The name tells a reader nothing about what it holds. Give it a descriptive name so that the external-browser branch is easier to read and maintain. Its behaviour should stay the same.

In the WebViewClient, when the external-browser case matches, the code casts the view's context to CommonActivity and parses the "url" query parameter with Uri.parse. It keeps the result in url2 and uses it for an ACTION_VIEW intent that it starts through that activity. The name url2 hints at a second URL but does not say what it is for. The value is the address the outside browser will open, so browserUri fits. CommonActivity has an almost identical block that also uses url2, so I will rename it there too and keep the two copies matching.

This is a rename only. The parsing, the intent, the startActivity call and the comments stay as they are. That includes the noted null risk when the "url" parameter is missing and the possible ClassCastException on the cast. Changing those would be separate work. There is no new behaviour for a test to pin down. The existing external-browser handling should still start an ACTION_VIEW intent carrying the parsed query parameter, and the project should still compile.